Several Robolectric test classes for the parent app each carry their own private copies of the same small helpers. One waits for a toast and returns its text. One files a report through the report dialog of a detail screen. One fetches a grid by id, and one lists the record ids of a grid of photos. ClassPhotosTest, CommentsPeopleTest and StoriesBirthdaysTest repeat these almost word for word, and each copy imports what it needs. The helpers should live in one shared place that every test uses, so that a fix or change to how we wait for toasts or drive the report dialog happens once and not per file.

Right now ClassPhotosTest defines four private statics: grid, ids, toastAfter and report. The grid helper casts findViewById to AdapterView. The ids helper walks the adapter and collects each Photo's getRecordid. The toastAfter helper resets ShadowToast, runs the action, waits with Backend.waitFor until a latest toast exists, and returns its text. The report helper clicks btnjb, takes ShadowAlertDialog.getLatestAlertDialog(), sets the reason on the dialog's EditText and presses the positive button. CommentsPeopleTest has its own grid, ids and toastAfter. StoriesBirthdaysTest has toastAfter and a report that takes a k_StoryDetail, not a b_RecordDetail. The bodies match.

Backend is already the shared host for these tests. It has waitFor, tab, icon, home and follow, and the tests already call it everywhere. So it is the natural home, and I would rather put them there than add a new base class or another utility class. Moving them as public statics means every call site only gains a "Backend." prefix. Inside Backend, toastAfter can call waitFor directly.

The one signature question is report. The two copies take different detail activity types. Both only touch findViewById(R.id.btnjb) and the dialog, so the shared version can take a plain Activity. That covers b_RecordDetail and k_StoryDetail without overloads. The grid helper already takes an Activity. The ids helper stays tied to Photo items, which is what both current callers feed it. Backend now needs imports for AlertDialog, DialogInterface, AdapterView, Photo, ShadowAlertDialog and ShadowToast. It already imports EditText and Robolectric.

In ClassPhotosTest I drop the now unused imports: AlertDialog, Intent, EditText, Photo and Robolectric. I keep the ones other code still uses. DialogInterface and ShadowAlertDialog stay imported, probably because other tests in the file use them; I'll let the compiler tell me if any turn unused. Helpers that are really local to this class stay put: text, position, openDetail and openToday. openToday and openDetail just switch to Backend.grid and Backend.ids. CommentsPeopleTest loses its Photo import and its copies. StoriesBirthdaysTest loses its AlertDialog import, its toastAfter and its report. Other test files that keep their own copies still need a check with a search.

There are edge cases to consider, but behaviour should not change. toastAfter still resets ShadowToast before running the action, so an earlier toast cannot satisfy the wait. report still relies on the latest alert dialog being the report dialog, the same assumption each copy made. The ids helper still throws ClassCastException if a grid holds something other than Photo. That matches today's behaviour, so I won't widen it.

No new tests are needed. This refactor is pinned down by the existing suites compiling and passing unchanged. That covers the empty report reason, the first report, the repeat-report toast, the download toast, the join-activity toasts and the grid id orderings such as "collected last, shown first". If any of those assertions shift, the move changed behaviour and I got something wrong.